When the "old_view_contact_address" setting is on and a contact has a full structured address (city and street) but no plain address string, jumping to the address schedules a search on a null string. In that case the structured address should be used, so the jump still works.

In jumpToAddressSelective, the first branch covers a null address or one missing city or street. It falls back to addressStr if that is non-null, and otherwise only logs. Once the structured address is complete, the next check reads only Config.getBool("android", "old_view_contact_address", false). If that returns true, it schedules an UnstructuredSearchCommand on addressStr without checking that addressStr exists. A caller that passes a good structured address and a null string therefore gets a search on null, even though valid structured data is available.

The smallest fix is to add "addressStr != null" to that else-if. Control then falls through to the structured method. I prefer this to logging and doing nothing, which is what the incomplete-address branch does, because here we have usable data. The javadoc needs to state the new condition. A test should set the config flag to true and call with a complete address and a null string, expecting the structured path. A second test with a non-null string should still expect the unstructured command.